The monthly lunar calendar fragments cast every `findViewById` result to `TextView`, both for the day cells in the month grid and for the fields in the date-detail dialog. Modern Android SDKs make `findViewById` generic, so these casts are redundant noise that lint flags across every month. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In `EneroLunar` the fragment looks up four day cells from `rootView` (`textPos9`, `textPos16`, `textPos23`, `textPos31`). The dialog method looks up `texto_fecha`, `texto_titulo` and `texto_descripcion` from the dialog after `setContentView(R.layout.detalle_fechas)`. Each lookup carries a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` on both `View` and `Dialog`, the target type infers from the assignment to the `TextView` fields. So the cast is dead weight, and the redundant-cast warning keeps firing. I'll drop the casts and leave everything else alone. The ids, the order of the calls relative to `setContentView`, the click listeners and the explanatory comments about the cell offsets all stay as they are. The generic signature needs a recent enough compile SDK, which I should confirm in the build config.

The only real risk is a wrong inferred type. If an id resolved to something that isn't a `TextView`, the failure moves to a compiler-inserted cast at the same spot. That is still a `ClassCastException` at runtime, so nothing changes in practice. The same cleanup belongs in the sibling month fragments (`OctubreLunar`, `AbrilLunar`, `DiciembreLunar`, `FebreroLunar`, `AgostoLunar`, `SeptiembreLunar` and the rest). That keeps them consistent, including the one with a fifth `fecha5` cell. A test should confirm that tapping each marked cell still opens the dialog with the right date, title and description populated.